This class has picked up clutter that makes it harder to read and review. There are redundant casts on values that already come back as strings. Locals have vague names like props, tu, hs, tmp_num1 and cntList. The version threshold 18 is hard-coded in two places instead of using the shared constant. A query string is written out again right after being stored in a local. There is a dead local and a duplicated delimiter definition. Please clean this up so the code says what it means. Observable behaviour, including queries, parsing and error handling, must stay exactly the same.

The class runs a set of queries and builds maps of tablespaces, components and per-PDB info. Over time the readability has slipped. Several calls to `sql.quickSQL(...).get(0)` are wrapped in `(String)`, which suggests the list is raw. Yet other call sites in the same file already assign that result to a `List<String>` and call `.split` on `get(0)` with no cast. So the casts are just noise, and I can drop them in the log-mode, NUMA pool, version and PDB-count lookups without changing the types involved.

Most of the work is renaming. In the tablespace task, `props` holds tablespaces, so it becomes `tablespacesMap`, and the comment that mentions it has to follow. In the component task, `props` holds components keyed by id, so it becomes `componentMap`. `hs` becomes `compIds`, `comps` becomes `comp`, and `tu` in the completion loop becomes `cu`, since it is a `ComponentUnit`. The rollback-segment fields `tmp_varchar1`, `tmp_num1` and `tmp_num2` already carry trailing comments naming them segment_name, next_extent and max_extents, so I use those names directly. `db_undo` is really the undo_management parameter. `cntList` is a single scalar result, and `getInvalidObjectMap` returns an `invalid_objects_t`, not a map. Each rename is local or private, so no callers elsewhere are affected, but I should grep the file to be sure nothing else calls `getInvalidObjectMap`.

The literal 18 appears in the version-report branch and in the component-task key selection. Both express the same rule: from 18 on, versions are compared by major number only. I'd rather reference `Constants.START_VERSION_FOR_2_DIGIT_COMPARISON` than repeat a magic number. I still need to confirm that constant exists and equals 18. Otherwise the `>= 0` comparison via `cmpVersions` and the integer `>=` would shift, and that would be a real behaviour change, not a cleanup.

In `MiscPdbTask`, a local `queryDelimiter = ":_:"` is declared, and then the split uses the literal `":_:"` anyway. The component task already splits on a `queryDelimiter` that is not a local. I want to drop the local and split on that shared name. This only preserves behaviour if the shared value is also `":_:"`, because the SQL in that task builds its rows with that separator, and the length-5 check depends on it. I will verify that before relying on it.

Some small tidy-ups go along with this. In the PDB count, the query literal is stored in `query` and then written out again in the call, so I pass `query`. The archive-destination builder assigns to `check_stmt` only to return it, so I return directly. The same goes for the version lookup and the TDE count. `long l = -1;` in the rollback-segment catch is dead and goes. The `RSInfo` is built and added in one step. Exceptions stay where they were: `Integer.parseInt` on the TDE result still throws on a null or odd value, and the version lookup still logs and rethrows `SQLException`.

Because the intent is zero behaviour change, tests should pin the existing outputs. The version-report key should pick the major version for 18 and later and the four-dot version below that, with the boundary exactly at 18. Component keys should get the `_0`/`_full` suffix switch at the same boundary. Parameter rows with five `:_:`-separated fields should be parsed, and other rows skipped. A failed NUMA query should still leave the value at 0. Existing tests for tablespace and component gathering should pass unchanged.